When I open another user's profile page, the follower and following counts do not reflect that user's real numbers, even though the server returns them. The page should show the actual counts, for example "粉丝1" and "关注1", so visitors see accurate social stats.

HxUserParse fills the user info object from the profile JSON. It reads fields such as is_phonebound, onlineStatus and rank. It never reads followersCount or attentionCount, so fancenum and attentionnum are left at their defaults. The page then labels the fansnum and lookupnum views from those fields, probably showing zero. The fix is to read both keys in the parser. I use optInt rather than getInt because a response that lacks either key should fall back to 0 instead of throwing and dropping the whole profile. The stricter getInt calls on the neighbouring fields are the pattern I'm deliberately not following here.

In UserPageJobTest's strangerFollowedReportedAndAsked, I add a third account, fan. Bob and fan follow each other through common/userAttention with type 1, and the test then checks that me, visiting bob, sees exactly "粉丝1" and "关注1". Mutual follows make both counts non-zero, so a missing field shows up. The page's label formatting is probably already correct, but it still needs a check.